The Unit value is written inconsistently across the code. In DictionaryUpdater it is `ka.Unit.INSTANCE`, and many lambda classes return `ka.l.a`. Elsewhere it is `kotlin.Unit.INSTANCE`. Every Unit reference should use the single `kotlin.Unit.INSTANCE` form, so the code is consistent and easier to read.

In DictionaryUpdater, both `update(List)` and `emit` declare a local `kotlin.Unit unit` but fill it from `ka.Unit.INSTANCE`. Across the lambda classes, `d()`, `t()` and `q()` end with `return ka.l.a`. One lambda, t0_2, already returns `kotlin.Unit.INSTANCE` from an inner lambda and `ka.l.a` from its outer body. How `ka.Unit` and `ka.l.a` relate to `kotlin.Unit` is unclear. Since the declared type is already `kotlin.Unit`, I'll assign `kotlin.Unit.INSTANCE` directly.

I don't want to keep an alias or add a helper. Naming the type that is already declared is the least surprising choice, and it matches the lines that are already correct. The switch on `$r8$classId` and the calls such as `opinionsState.i(list)` stay as they are. Other files that still use `ka.l.a` or `ka.Unit` need a search so none are left behind. Afterwards I'll check that `ka.Unit` can be dropped if nothing else depends on it. A build, plus a check that `emit` still returns the same Unit value, should be enough.